The profile item types are being renamed so their names follow one consistent scheme, but the profile card list still refers to the old names for the section spacer and for the feed header, content and placeholder entries. Until those references match, the profile screen's list model does not line up with the items it wraps and the module will not build. The card wrappers should point at the renamed types and keep behaving as they do now.

ProfileCardItem is a sealed class of thin wrappers, most of them holding one ProfileItem. SectionSpace currently wraps ProfileItem.EmptyItem, and PostHeader, PostContent and PostEmpty wrap FeedHeader, FeedContentItem and FeedPlaceholderItem nested under ProfileItem.FeedItem. ProfileItem is being reworked so its members carry an Item suffix (CareerSummaryItem, CompanyItem, ConnectedColleaguesItem, EducationalRecordItem and so on). The spacer now becomes SectionSpaceItem, and the feed types sit under FeedHeaderItem. Using that name for a container of content and placeholder entries is a bit unclear, but I follow the ProfileItem side rather than inventing a different nesting here. I only change the wrapped types. The constructor property names stay `item`, so call sites that pass `item = this` keep compiling. The mapper in toListItem now passes named arguments, `educationalRecord` for EducationalRecord and `iconResId`/`titleResId` for CareerSectionHeader, and those already match the parameter names declared here.

Other places probably still mention EmptyItem or FeedItem, such as when-branches in the mapper, adapters and view holders, and any place that builds feed items. Each of these needs a look so nothing refers to the old nesting. A test should cover toListItem for the spacer and each feed item. It should check that each maps to the expected wrapper and that the wrapped item is carried through unchanged. Compiling the exhaustive when expressions will catch any branch that was missed.